This activity, and several others in the app, refer to library types and methods by short, unclear names: t for the fragment transaction, g_2 and h_2 for Facebook login classes, e_2 and c_2 for the VK SDK, and calls like b(), a(), d(true) and g(true). None of these match the public names that AndroidX, Facebook, VK, Billing or Joda document. That makes the account and login code very hard to read or maintain, and it probably won't build against the published libraries. All library references should use their public API names, and login, billing and fragment behaviour should stay exactly the same.

Right now the account activity does all its real work through short names. In onCreate it sets up the toolbar with getSupportActionBar().d(true) and .g(true), initialises Joda with a_2.a(this), and configures Facebook with n.a(...) twice. It builds a callback manager through com.facebook.e_2.a_2.a(), gets a login manager with g_2.b(), and registers a com.facebook.h_2<h_2> callback. It initialises VK with e_2.a(this, id, "5.80") and builds a c_2<a_2> callback. Elsewhere it reads the Facebook token via AccessToken.o().j(), copies VK fields res.a, res.c and res.g, finds the fragment with fragmentManager.a(R.id.content_frame), and swaps fragments through t, b(), b(id, frag) and a(). Each of these stands for a documented public API, but nothing in the names says which one.

The fix is to replace each reference with the public class or method it stands for. I'm not changing any logic: every call site keeps its arguments, its order and its surrounding conditions. I'll work from the argument shapes and the call context, not from the letters themselves, because the same letter means different things on different receivers. On FragmentManager, a(int) is findFragmentById and b() is beginTransaction. On the transaction, b(id, fragment) is replace and a() is commit. On the login manager, a() is logOut and b(activity, permissions) is logInWithReadPermissions. On the callback manager, a(req, res, data) is onActivityResult. VK's e_2 is VKSdk, whose overloads split into customInitialize(context, int, version), login(activity, scope), logout() and onActivityResult(req, res, data, callback).

The field types change too. The Facebook callback manager becomes CallbackManager, created through CallbackManager.Factory.create(). The login manager becomes LoginManager.getInstance(), and the VK callback becomes VKCallback<VKAccessToken>. Inside the callbacks, onError takes FacebookException for Facebook and VKError for VK. The Facebook setup becomes FacebookSdk.setApplicationId followed by FacebookSdk.sdkInitialize(this, RC_FACEBOOK_LOGIN), which passes the request code so onActivityResult can still route results on 11000. VK keeps RC_VKONTAKTE_LOGIN at 10485. The VK fingerprint helper becomes VKUtil.getCertificateFingerprint, and getPurchaseHistory returns List<PurchaseHistoryRecord>.

The VK field mapping needs care, since it feeds the Passport request: a is accessToken, c is userId, g is email. If I swap two of these, the code still compiles with the wrong values. The Facebook token read likewise becomes AccessToken.getCurrentAccessToken().getToken(), the same chain as before under real names. It still assumes a current token exists after onSuccess, as the current code already does. The duplicated Facebook and VK login code in loginFB and loginVK and in onClick gets the same renames in both places, so the two paths stay identical.

Other activities use the same opaque names and must change in step, or the project stays half-converted. That covers the t transactions and their a, b, c, d calls (add, replace or detach, hide, remove, addToBackStack, commit, attach), the action bar setters (including setBackgroundDrawable), ViewCompat in place of a0, FragmentManager.getBackStackEntryCount, popBackStackImmediate, findFragmentByTag, executePendingTransactions, and AppEventsLogger. The files I haven't converted yet still need a look for the same pattern.

For verification, the main check is that the project compiles against the published AndroidX, Facebook, VK, Billing and Joda artifacts with no remaining short-named references. On behaviour, a test should confirm that the Facebook and VK logins still reach handleFacebookLogin and handleVkontakteLogin with the same token, id and email values, and that logout is called afterwards. It should also confirm that the content frame still switches between AccountLoginFragment and AccountInfoFragment depending on getPromtToken, and that onBillingConnected still reaches the fragment found in content_frame.